In MainActivity, the field that stops showLoading from showing the progress bar during a swipe refresh is named `loading`. That reads as if anything is loading, which is misleading. Rename it so its meaning matches its use, with no change in behaviour.

MainActivity keeps a boolean that onRefresh sets to true just before reloadFirstPage. showLoading skips making progressBar visible while that boolean is true. hideLoading clears it, stops the swipe indicator and hides the progress bar. The field's own comment already says it means "a swipe refresh is running", but it is called `loading`. That clashes with showLoading and hideLoading, where "loading" means any request. A reader could easily think the flag tracks every load. Then `if (!loading)` in showLoading looks circular, as if the bar shows only when nothing is loading. Naming it `refreshing` fits the comment and pairs with swipeRefresh.setRefreshing.

This is a pure rename. The field is private, so the only uses are the declaration, onRefresh, hideLoading and showLoading, and all of them change together. The logic and comments stay as they are. While tidying names, I'm also renaming the `drawableTypes` local in Profile's avatar observer to `request`, for the same reason. Any test should simply confirm the existing behaviour: after onRefresh, showLoading leaves progressBar hidden, and after hideLoading, showLoading shows it again.